When a radio-button component has its "extra option" setting turned on but the extra-elements list is missing or empty, the component misbehaves. With a missing list, selection changes are never picked up because setup stops early. With an empty list, it crashes. Separately, once the component is hidden or no longer required, a stale "required value missing" state can stick around. Setup should finish normally in these cases, and the required state should reset.

In both the chip layout and the radio-group layout, the block guarded by `optionExtra == true` takes `extraElements?.get(0) ?: return`. When `extraElements` is null, that elvis returns from the whole enclosing method. The checked-state listener on `chipGroup`, and the listener on `radioGroup`, are set later in that same method, so they never get attached, and user selections are silently ignored. When the list is empty, `get(0)` throws. I'll add `!extraElements.isNullOrEmpty()` to both `optionExtra` conditions. That skips the extra-element block and lets the rest of the setup run. The existing `?: return` then becomes unreachable in practice. I'll leave it in place rather than restructure it, and I'll rewrite the comments so they describe the new behaviour.

In `checkNoRequiredValueIsEmptyOrNull`, validation only runs when `isRatingSelectedRequired && checkComponentVisibility()`. Otherwise `isStringNull` keeps whatever value it had last. That means a component that was flagged as missing and then becomes hidden can still read as invalid. I'll add an else branch that clears `isStringNull` to false, and update the comment to match. Tests should cover several cases. With optionExtra true and extraElements null or empty, the layout should not crash, and a selection should still update the selected value in both the chip and radio layouts. A hidden or optional component should leave `isStringNull` false.